The usage checkers in the object manager each fetch a tree object's CLU, I/O module or method signature through a different helper. ScriptUsageFinder uses ModelUtils.getCluEventSource and getChildEventSource. Other checkers use TreeObjectUtils under several names, or SpecificObjects.asClu and asInputOutput. The same lookup has too many spellings, so it is hard to tell whether the checkers see the same objects, and any fix has to be made in several places. I want ScriptUsageFinder and the other usage and reference checkers to share one set of accessors for a tree object's CLU, I/O module and method signature, with no change in what they report.

ScriptUsageFinder walks every live CLU tree object and reads its events through ModelUtils.getCluEventSource(cluObject). It then walks that CLU's input and output children and reads their events through ModelUtils.getChildEventSource(child). For each event it scans the command strings for a call to the named script. A second pass follows the same route and also skips events in listToOmit. The two passes hold six of these call sites in all: one CLU lookup and two child lookups in the first pass, and the same again in the second. The file imports ModelUtils only for these lookups, as far as I can tell, but I still need to check that nothing else in it uses that import before I remove it.

The problem is not a wrong result here. The problem is that this one idea has at least four spellings across the checkers: getCluEventSource, getClu, toClu, getFeature, asClu on one side, and getChildEventSource, getIoObject, getIoEventSource, getInputOutput, asInputOutput on the other. I am moving every caller onto TreeObjectAccessors, with getClu, getIoModule and getMethodSignature. I chose plain names for the object that comes back, not "event source" names. The callers use the result for more than events, for example GenerateGuiCommand takes the CLU itself, so an event-centred name would be wrong there. I am not adding yet another wrapper next to the old ones, because that would only add a sixth spelling.

The thing to watch is whether the old helpers really behaved the same. For a CLU tree object, getCluEventSource has to return the same CLU that getClu does. For an input or output child, getChildEventSource has to return the same module that getIoModule does. If one of the old helpers did more, such as a fallback for an odd child type or a cast that could return null, I have to keep that behaviour in the new accessor. I will also leave the removal checks alone: isObjectOrParentRemoved on the CLU and its children, and the listToOmit filter.

The other checkers, FeatureReferenceChecker, both CluUsageChecker classes, UsageChecker and GenerateGuiCommand, have to move in the same step. After that, the old helper classes probably lose their last callers and can go. A test should build a CLU with script calls in its own events and in input and output child events, then check that ScriptUsageFinder finds all of them. It should also check that removed objects and omitted events are still skipped.